Generated toString and hashCode code calls the same few "append a value and close" and "mix a field into a hash" steps through many scattered helper classes with inconsistent names, some of them unclear. We want these call sites to use one shared utility consistently, so the code is easier to read and maintain.

Right now RemoteArticles.toString builds "RemoteArticles(articles=" in a StringBuilder and hands it to ToStringHelpers.appendAndBuild together with the list and ")". Other classes do the same job through different helpers: StringBuilderHelpers, ToStringHelper, ListStringHelpers, FormatHelpers, TextHelpers, and an unclear h.u_2. hashCode code has the same split, for example HashHelpers.floatHash, h.u_2.e, and CodegenHelpers.hashStep, which only forwards to HashUtil.combineHash. HashUtil in app.core2 already holds most of the hash combining, so I'll make it the one home. That's better than keeping the small per-package wrappers, which each do the same thing.

For this file, the job is to point toString at HashUtil.appendAndBuild and swap the import. The import of kotlin.jvm.internal.Intrinsics stays. The output must not change: the prefix, then the list's own toString (or "null" for a null list), then ")". A test should pin down the exact string for a populated list and for a null list. Other call sites need the same swap, each using the matching overload (appendInt, appendBoolean, combineFloatHash). Once no callers are left, hashStep in CodegenHelpers can be deleted. Whether the old helper classes are still used anywhere still needs a look.